The app's login flow has to move from the old login screen to a new set of login, registration, password-reset and phone-change screens. Those screens rely on injected dependencies such as the database session and presenters. Right now the app-level Dagger component cannot inject them.

Today AppComponent only exposes the plus(MainActivityModule) factory for the MainActivityComponent subcomponent. None of the activities in the login package can get their fields injected. ModeController is being pointed at /yd/LoginNewActivity instead of /yd/LoginActivity, and the router group is gaining the register, forgot-password, set-new-password and phone-change routes. So these activities have to receive members like the DaoSession, presenters and, through LoginRegisterPressenter, the NetManager. Because of the new @Inject fields, the app will probably not compile until the component knows about them.

I could create a dedicated login subcomponent and module. The simpler choice, though, is to add an inject method to AppComponent for each of the six activities. Their dependencies (DaoSession, NetManager) are app-scoped singletons that AppModule probably provides already, and the presenters look constructor-injected. AppModule still needs a look to confirm that a NetManager provider exists. A useful check is that each activity's injected fields are non-null after onCreate.